On the game win screen, watching the rewarded video should give the player exactly 80 coins, once, after the result dialog has closed. It should not pay twice and should not skip payment. The star animation should also play reliably. Today the coin grant is tied to a dialog hook that may not match this.

Right now the win screen starts the star animation with a call whose name, j(), is unclear. I'll use playAnimation(), the same call WelcomeBackDialog now uses for its done animation. After a watched video, the ad callback hides adButton and opens a ResultDialog for 80. It grants the coins by overriding dismiss() and then touches timer. The dialog base is being reshaped around lifecycle hooks: onCancel becomes onCancelClick, onViewCreated becomes onContentCreated, and getColor becomes getColor2. So dismiss() is probably no longer the single point where the dialog finishes closing. It could run more than once, or be skipped on some close paths.

I'll override onDismissed() instead, calling super first, and keep the GameConfig.addCoins(80) and timer handling inside it. I still need to confirm that ResultDialog actually exposes onDismissed(). A test should show both the your-time and best-time values. It should also check three things: an unwatched video leaves the coin count alone, the button stays visible, and a watched video adds exactly 80, one time only.